The rank list's item holder and the other list holders and adapters type their data as `l` from the gson package. Nobody can tell from that name what the data is. They should use Gson's readable JSON object type so the code is clear and easy to maintain.

RankItemViewHolder extends BaseViewHolder<l> and overrides bind(l _item). It imports com.google.gson.l, a name that is unclear and says nothing about the JSON object the holder really receives. The same type runs through the other list holders and adapters. StreamingAdapter goes further and calls opaque methods on it, I("viewType").h(), where the meaning is plainly to look up the "viewType" member and read it as an int. The real type is JsonObject, so I am switching the import, the generic argument and the bind parameter to that.

The type argument is shared, so everything that extends BaseViewHolder<l> or BaseListAdapter<l, …> needs the same switch in one pass. Otherwise overrides and adapter calls stop lining up. BaseViewHolder and JsonUtils should probably take JsonObject too, and I still need to check them. Behaviour should not change. bind still calls super.bind first, so item is set before the text builders read it. A compile across the project, plus a bind of a ranked item that checks the texts, would confirm this.